Several drawer-screen test classes, among them the content screens, profile, preferences, notifications and module screens tests, each carry their own copy of the same login and teardown. Each copy starts the default stub backend, logs in ada@example.com, launches the main screen, and afterwards clears the SDK session and stops the backend. I want that setup defined in one shared place, so a fix to session cleanup or the login account only has to be made once.

Today ContentScreensTest holds a private Backend and a private Activity main. Its @Before logIn starts Backend.startDefault(), asserts that Device.logIn("ada@example.com", "expo2019") returns null, and launches the main screen with Device.launch(). Its @After calls StellarSdk.clearSession() and then backend.stop(). The comment there says the clearSession call exists because the SDK keeps the session in static state that outlives the test's application. The same block is repeated almost word for word in ProfileTest, PreferencesTest, NotificationsTest and ModuleScreensTest. The ModuleScreensTest copy has already lost the comment, which shows how the copies drift apart.

I'll move this into a base class, LoggedInTest, in the stubs host package next to Device. A JUnit rule would also work, but every test body uses the `main` field directly. A superclass can expose it as a protected field, so the test methods stay unchanged. That means the field names and the order inside the hooks must carry over exactly: backend first, login, launch, then clearSession before stop. If the superclass keeps its methods named logIn and stopBackend, subclasses must not define methods with those names, or they would override the hooks. In this file I can then drop the unused imports: assertNull, StellarSdk, Backend, Before and After. The class-level @RunWith and @Config stay on each subclass. The existing test methods are the check that `main` is still reachable and that sessions do not leak between classes.